The login/authorization web view currently accepts every kind of plain-HTTP resource inside HTTPS pages, including scripts. We want HTTP images and similar passive content on those pages to keep displaying, while HTTP scripts no longer load or run in this screen.

In WebViewAuthActivity, on Lollipop and later, the WebSettings call sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS auth page pull in anything over HTTP, scripts included, which is broader than this screen needs. The obvious alternative is MIXED_CONTENT_NEVER_ALLOW. But the code right after explicitly calls setBlockNetworkImage(false), and the existing comment says mixed HTTP/HTTPS pages are expected, so blocking everything would probably break images on pages we still have to show. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: WebView allows passive content such as images and blocks scripts. I'll update the comment so it says this.

The exact set of allowed content is decided by the WebView implementation and may differ between WebView versions. The Lollipop version guard stays as it is, so older devices behave as before. No other settings in this method need to change.

A test should load an HTTPS page that embeds an HTTP image and an HTTP script. The image should render and the script should not execute.